In ManageDevicesActivity, the Bluetooth-scan and location permission logic branches on the raw API level number 31. That magic number hides which Android release the behaviour is tied to. The comparisons should name the platform version so that readers and lint see the intent. The rule itself must not change: devices on API 31 and above use the new Bluetooth scan permission, and older devices keep the legacy location path.

Three places in the activity compare Build.VERSION.SDK_INT against the literal 31. The first is hasBluetoothScanPermission, which chooses between BLUETOOTH_SCAN and the legacy BLUETOOTH permission. The second is hasLocationPermission, which returns true outright on newer releases and otherwise needs location services plus fine location. The third is the GPS-enabled branch that picks either bluetoothScanPermissions with bluetoothPermissionRequestCode or the older request set. The logic is right. The problem is only that a bare 31 says nothing about which release introduced BLUETOOTH_SCAN, and it can drift from other version checks written with named codes.

I'll replace each literal with Build.VERSION_CODES.S, the constant for API level 31. The `>=` comparisons stay exactly as they are, so behaviour is identical on every API level, including the boundary at 31 itself. I could add a shared helper or a property like isAndroid12OrAbove. But three short checks don't need another abstraction, and the named constant already states the intent. No other code depends on this. The permission strings, such as "android.permission.BLUETOOTH_SCAN", can stay as they are here. A test, if one is wanted, would run hasLocationPermission and hasBluetoothScanPermission at SDK 30 and 31 and check the same branch choices as before.